The dictionary record class still names its fields and constructor parameters english and thai. The shared lower-cased copies are named str, str1 and str2. The app now uses other language pairs, such as Swedish and Nepali speech, so these names mislead anyone reading the search and synonym code. The names should describe the role of each field, with no change in behaviour.

WordRec stores three strings in private fields english, thai and roman, which are set through setWordRec. Its getAll method writes lower-cased copies into the static fields str, str1 and str2. The Menu search and the Review synonym lookups read those statics right after calling getAll. Menu.tts1 and tts2 are "sv" and "ne", so the english/thai names no longer describe the data, and str1/str2 say nothing about which field is which. I am renaming the fields to word and meaning, and the statics to lowerWord, lowerMeaning and lowerRoman. I am only renaming, not turning the statics into instance accessors. The shared-static pattern is documented, and callers depend on getAll filling the statics immediately before each check. Changing that pattern would be a larger change than this one.

The public getters getName, getType and getTrans keep their names, so external callers stay the same. The statics are public, so every reader has to be updated together: Menu's startsWith filter, and Review's checkRecords2 and checkRecords3, whose parameters I'll rename as well. TravelRec has the same english/thai naming, so it gets category, phrase and translation at the same time. A test should check that search and synonym results come out unchanged, including checkRecords2's reordered WordRec(meaning, roman, word).